When the backend sends a sex shop record that lacks a key, such as "web", the app should keep the sex shop list it already has stored. It should not break or wipe that list, and tapping an entry should still log the visit. Expanding groups and tapping a shop's phone or address buttons should also reuse one request queue rather than spawning a new one per action, since each extra queue leaves network threads running.

For IBAGUE the sex shop screen gets its list from the backend and logs a history record for each expand and each tap, for example a record with "tipo":2 and the "toque" value. I'll probably make the parsing tolerate a missing key and keep the stored list when an entry is incomplete, the same way I'm handling motels and rooms. I also suspect each click handler builds its own Volley queue, and every queue starts its own NetworkDispatcher threads. The fix is probably one shared queue for the app instead of a new one per click, but the activity code still needs checking.

The tests should pin down both behaviours. For the first, I open IBAGUE once so the list gets stored, then serve data with the "web" column dropped. The screen should still show 2 groups, and expanding group 1 should log "Secretos de Alcoba". For the second, I first make a phone tap so the queue exists, then count the live dispatcher threads. After that I expand both groups and tap the address and second phone buttons, wait for 8 history entries, and check that the thread count has not grown.